Tests that need a signed-in user each sign in their own way, and none of them does it the way the app does. The older-screen tests log in on the fake API server and then push the user straight into the native user manager. The course player test sets a cookie with a hard-coded id and stores the user by hand. The app itself signs in from JS: it calls the login endpoint, then sets the cookie and the stored user through its native modules. We want one shared sign-in step that replays that JS sign-in, so tests exercise the real path and do not drift apart.

The React test helper class can already play the program's start against a server URL and return the React context, but it cannot sign in. Each test has its own shortcut. The legacy screens helper posts the seeded credentials to the login endpoint, parses the answer into a User with Gson, and calls UserManager.login directly, which skips the cookie and local storage entirely. The course player test sets CookieManager by hand with id 42 and calls LocalStorageModule.setUser itself, without ever calling the server. So the server never learns the device's user in that test, and the ids are duplicated as literals.

I want a static sign-in method beside the start method, taking the React context and the server URL. It posts the seeded email and password to /ws/resource/user/login, because the server keeps the device's user from that call. It reads the JSON reply and takes the id and email from it, not from constants. Then it goes through the same native modules JS uses: CookieManagerPackage.CookieManagerModule.set with a craftsy_userId cookie for the server URL, then LocalStorageModule.setUser. Last, it idles the main looper so anything those modules post has run. I keep it to plain HttpURLConnection and org.json so it needs no Gson model and no UserManager. Any effect on UserManager then comes only from the app's own path, which is the point.

The callers change with it. The legacy screens helper gets a start that plays the program's start, and a signed-in variant that calls the new method on the current React context. The payments and course player tests use that path. The start test can replay sign-in and then clear UserManager to stand for a new process. Tests should pin down that screens reading the signed-in user see it. For example, the Braintree client token starts with bt-42-, so the id comes from the server's answer.